The JSON export command writes its output file using the JVM's default charset. On machines where that default is not UTF-8, non-ASCII text in recipe names or descriptions can come out garbled. The exported JSON should always be UTF-8, whatever the platform default.

ExportJson builds a pretty-printed JSON array with Gson and passes it to Files.write, which creates or truncates the output file. Before that, the string is turned into bytes with a bare getBytes(), so the encoding is whatever the platform default is. JSON consumers generally expect UTF-8, so on a Windows machine with a legacy code page, or a system with a non-UTF-8 locale, characters outside ASCII are probably encoded wrongly or replaced.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes. That keeps the single-call write and the IOException-to-CommandException wrapping as they are. Switching to Files.writeString or a streaming writer would also work, but neither is needed here. A test should export an item whose text contains non-ASCII characters, read the file back as UTF-8, and assert the text round-trips intact. Ideally it should run with a non-UTF-8 default charset.